Coming back to the photo-size picker after its view is rebuilt, for example when the fragment is detached and attached again, shows every size twice or more instead of the nine sizes once. Some size labels also disagree with the pixel sizes they describe. 二寸 shows 35*53mm, 大二寸 shows 413*625px, and 四寸 shows 898*1181px. The picker should always list each size exactly once, and every label should match that size's real dimensions, so users pick the size they actually get.

The fragment keeps `sizes` across view recreation, and each time the view is built, `initSizes()` appends all nine entries again. `mSizeAdapter.addData(sizes)` then appends that growing list onto whatever the adapter already holds. After a detach and attach, `sizes` is doubled to eighteen entries and the adapter holds twenty-seven rows. The click handler reads `sizes[position]` on the assumption that adapter rows match `sizes` one to one and in order, and that assumption gets fragile once the two grow separately.

I will clear `sizes` at the start of `initSizes()` so that it always rebuilds to exactly nine entries. I will also switch the adapter call to `setList`, so the adapter's rows are replaced rather than appended to. Fixing only one side is not enough: the adapter, which is probably a field too, would still keep its old rows. Recreating the adapter each time would also work, but replacing its contents keeps the existing wiring and the click listener as they are.

While I am in `initSizes()`, I will correct the labels whose text disagrees with the entry's own width and height. At 300 dpi, 579px comes to about 49mm, so 二寸 becomes 35*49mm. The px strings for 大二寸 and 四寸 should echo 626 and 1205, the heights already stored. The numeric fields stay untouched. A test should detach and re-attach the fragment and then check that the RecyclerView adapter reports exactly 9 items.